Pressing Back right after the app launches, before the game has finished loading, crashes the app. Back during startup should be ignored or handled harmlessly, so that the app stays open and still arrives at the menu once loading completes.

MainGame.goBack checks gameScreen.isGameScreen and currentLevel == 60 so that on level 60 Back opens the door. The catch is that gameScreen is null until loadAll has run. If Back reaches goBack before that, the dereference throws. On Android that happens as soon as the launcher activity is created but before it has started and resumed. The narrowest fix is a null check on gameScreen ahead of the level-60 test. With no game screen the level-60 branch cannot apply, so control falls to the else branch, which per its comment exits only from the menu and otherwise returns to the menu. I still need to confirm that the else path holds up before loading. If it would finish the activity at that point, the test will catch it. I'm not reordering initialisation, because that would touch far more code than this one guard.

The test should build AndroidLauncher through create() only and call onBackPressed. It then resumes the activity and idles the main looper. Finally it asserts that the activity is not finishing and that the current screen is menuScreen, so both the crash and the lost startup are covered.